The database tools need a working "DataStore Server" browser action next to the DataStore explorer. It should take its menu label, mnemonic and short description from the tool strings, and be enabled under the same conditions as the explorer. Opening the server more than once must bring up the same shared server each time, not start a new one, so users never end up with duplicate servers.

Right now the static initializer fills `dataStoreServerAction` with an instance of `DatabaseTools$DataStoreServerAction`. That class has an unclear name, and it sits apart from the DataStore explorer action. The DataStore explorer action, by contrast, is a plain nested class inside `DatabaseTools`. I'll write the server action the same way, as a public static nested `BrowserAction`, and have the initializer create it directly. Its label, mnemonic and description come from `DatabaseToolStrings` indices 5, 6 and 7. The mnemonic is the first character of index 6, so that string must not be empty. `update` enables the action with the same condition the explorer comment describes: `JBuilderInfo.isProEnabled()` together with `checkForJDataStore(browser)`.

In `actionPerformed` I keep one shared server through `getDataStoreServer` and `setDataStoreServer`, and call `invoke()` on it every time. Those accessors probably exist already, but I still need to check them. I also need to remove the old separately named class and any references to it. A test should cover two things. First, the action is disabled when JDataStore is missing. Second, two calls in a row create exactly one `com.borland.dbtools.dsserver.Server` and call `invoke()` on that same instance both times.